The BLE base controller no longer compiles against the BLE manager, callback and controller classes it depends on, whose signatures have changed. The Bluetooth-enabled check is now a call rather than a property. Manager initialisation needs an Application. The light-mode flag on the comb controller has a new name. Notify and connect callbacks now take non-null parameters. This blocks the build for scanning, connecting and treatment. The controller needs to build again and behave exactly as it does today. That includes treating a link that is still connecting as connected, and reporting the helmet barcode to listeners.

Right now the controller reads `BleManager.isBlueEnable`, `isScanning` and `currBleDeviceWrap` as Kotlin properties. It calls `BleManager.init(AppUtils.context)` with a plain context and clears `BleCombController.enUpdateLightMode` in `clearData`. It overrides `onNotifyFailure` with a nullable `BleExceptionWrap?`. It also hands the nullable field `currHelmetNumber` to `readListener.onHelmetNumber`. The dependency classes now expose a different surface. `isBlueEnable()` is a function, `init` wants an `Application`, the flag is `isEnUpdateLightMode`, and the callback wraps take non-null arguments. The other parts of the codebase are moving the same way: `isFinish`, non-null listener parameters, and `BleGattCallbackWrap` implemented without a constructor call.

I will align each call site instead of adding adapter shims. The manager is shared with the helmet controller, which is getting the same `isBlueEnable()` fix, so one consistent API is cleaner. I am also turning `isScanning`, `currentDevice` and `isConnected` into plain functions: `isScanning()`, `getCurrentDevice()` and `isConnected()`. That gives callers one call style. Every Kotlin caller that still uses property syntax has to be updated, and I still need to search for those. Casting `AppUtils.context` to `Application` is only correct if that context really is the application context, which I should confirm. For the barcode, I pass the freshly parsed local `helmetNumber`. It is non-null and identical to the value just stored in `currHelmetNumber`, so the result is unchanged.

Behaviour has to stay the same. `isConnected()` must still return true for both `CONNECT_STATE_CONNECTED` and `CONNECT_STATE_CONNECTING`. `clearData` must still reset the light-mode flag. A test should check both connection states, check that `clearData` clears the flag, and check that a barcode frame delivers the hex string, with spaces stripped, to `onHelmetNumber`. Beyond that, a successful build is the main check.